Each screen that uses MainViewModel (ChooseSingleProfileActivity, EntranceActivity, the category pages, the works list, phone binding and others) gets its own copy. So state such as the loaded appConfig is not shared across screens. There should be one app-wide MainViewModel that every screen sees.

Right now ChooseSingleProfileActivity gets its MainViewModel through viewModels<MainViewModel>(). That is scoped to the activity's own ViewModelStore, so it creates a fresh instance separate from the one the main screen populates. The fragments pass activity.viewModelStore, which has the same per-activity scope. Anything the main screen loads, like appConfig, is therefore missing or reloaded elsewhere. I want a single store held at app level. A sharedViewModels extension in app.dialog, mirroring viewModels, keeps each call site a one-word swap. Places that build ViewModelLazy by hand take an ActivityViewModelStoreProvider(activity) instead of the viewModelStore lambda.

I keep defaultViewModelProviderFactory as the factory. One thing to check is whether that factory ties SavedStateHandle or application context to the first activity that creates the instance. I also need to decide how the shared store gets cleared, because it outlives any one activity. EntranceActivity, CategoryPage, BindingPhoneNumberActivity, FxSlidesFragment and WorkListFragment need the same switch, and their stale comments need updating. A test should confirm that two different activities receive the identical MainViewModel instance.